Message status codes such as read (400) and unread (401) are written as bare integers across the sync, delete, SMS and CPM code. These magic numbers are hard to read and easy to get wrong. The code should use the named message status values throughout, with no change in behaviour.

Right now SyncManager writes 400 into updateMessageStatusAndSubType when it resends the forwarded spam message. The read-state helper picks 400 or 401 from isRead. Other classes do the same with 400, 401, 402 and 403. Some spots already use IUMessage.Status.HIDDEN or DELETED for the in-memory object but put a bare 402 or 403 into ContentValues right next to it. That mismatch is the real risk. I will swap each literal for IUMessage.Status.READ, UNREAD, DELETED or HIDDEN, because that nested constant set already exists and is already used here. A second set of constants would just split things further.

This must change nothing at runtime, so I need to confirm that READ is 400, UNREAD is 401, DELETED is 402 and HIDDEN is 403 in IUMessage.Status. The comments that still say "status 400" can stay. The ternaries keep their order, including SyncManagerRefreshCommand, where the "0" check maps to UNREAD. A test should check that read and unread round-trip to the same stored integers as before.